When an Oracle 12 table's in-memory column settings change, the generated ALTER TABLE statements put the bare column name inside the INMEMORY / NO INMEMORY column list. Columns whose names need quoting (mixed case, reserved words, special characters) then produce invalid or wrong DDL. Column names there should be quoted just like the table name.

In OracleTable12Alter, the in-memory column clauses are built with a StringBuffer. It starts from fullName or inMemoryAlterPrefix, then appends PREFIX or " INMEMORY ", an optional compress query string, and then "( " + getName() + " )". The result is wrapped with the TableGenericAlter resource string. The column name comes straight from getName() with no quoting. A column created as "myCol" or with a reserved word therefore ends up as an unquoted identifier. Oracle uppercases that identifier or rejects it, so the ALTER targets the wrong column or fails. The class already has a quoteName helper. I'll route every column name through quoteName.quote(), so the identifier handling matches whatever rules that helper applies elsewhere.

The pattern repeats in several places. This file has the plain INMEMORY branch, the NO INMEMORY branch, and the compress branch. The related code has the NO INMEMORY and INMEMORY-with-compress paths for inMemoryColumnRootObject. All of them need the same fix so no path still emits a bare name. Surrounding text such as the spaces and parentheses stays as it is. Tests should cover a mixed-case or reserved-word column in each branch and assert that the quoted form appears inside the parentheses. They should also check that an ordinary uppercase name still produces valid SQL, whatever form quoteName gives it.